The cert-upload mapper in ApiRepository takes its removed-voucher ids in a parameter named just `list`, and the asset-proof mapper calls its removed-cert ids `files`. Neither name says what the values are, which makes the 301 update path hard to follow. Rename them so each says what it holds.

The mapper in ApiRepository takes a MutableList<*> called `list` alongside `action` and `id`. In `upload` it builds both the created and the updated params from the response list, and it passes a copy of `list` (via toMutableList) only to TransferCertUpdatedModel.build. The doc comment already says the 301 path updates the cert with this id, but the name `list` hides that these are the ids of vouchers to delete. AssetProofMapper has the same problem: `files` is really a List<Long> of removed cert ids. I'm renaming them to `delVoucherIds` and `delCertIds`.

This is a rename only. The copy before the builder call, the when on `action`, and the exception for anything other than 300 or 301 all stay as they are. I'll update the comments that mention the old names. These are constructor params, so positional call sites keep compiling, but any caller using named arguments needs a look. Existing tests should pass unchanged. At most, one could check that 301 sends the ids given to the mapper.